Toast calls in FriendRequestActionHelper pass a bare 0 as the duration to ToastUtils.showToastText. Readers have to know that 0 means a short toast. The duration should be spelled out explicitly, with no change in how long toasts stay on screen. The same cleanup is being made across the UI kit.

In this helper, the onError callback of the friend request flow and showErrorAndRefresh both call ToastUtils.showToastText with a literal 0 as the third argument. One of these callbacks shows the server message and the other shows ErrorMessages.getErrorMessage(errorCode). The 0 only means something if you know it is the short duration. A comment elsewhere in the project notes that duration 0 equals Toast.LENGTH_SHORT. So I will pass the framework constant Toast.LENGTH_SHORT and import android.widget.Toast.

Using the Android constant seems better than defining a local one or wrapping the call. It is the value the framework itself documents, and because it is 0, behaviour stays identical. The call that follows, notifyContactChanged, is untouched, and so is the 408 and team-record handling in showErrorAndRefresh. The other UI classes making the same switch need their own imports. There is no logic to test beyond the build still compiling. At most, a check could confirm the toast shows the same text with a short duration.